Every property getter on the web test objects (edit fields, check boxes, tables, radio groups, the browser) casts the result of reading a native property back to the type it just asked for. The type is already passed in as a Class argument, so the cast only repeats it and clutters each getter. Property reads should come back already typed as requested, with no change in the values the getters return.

Today each getter in WebEdit, such as getDefaultValue, getMaxLength, getPattern, getRows and getType, calls getRealObjectProperty with a property name and a Class such as String.class or Integer.class, then casts the result with (String) or (Integer). The casts suggest the helper probably hands back a plain Object, so the Class argument carries type information that callers throw away and then restate by hand. A mismatch between the cast and the Class argument would only show up at run time. I want getRealObjectProperty to return the type named by its Class argument. Then every call site can drop its cast and the compiler keeps the two in step. The other option, a separate typed helper for each type, would double the surface for no gain, since the Class argument is already there.

This touches every caller, not just this class: WebEditFieldBase, WebCheckBox, WebTable, WebRadioGroup and WebBrowser all carry the same casts, and the helper's declaration has to change with them. Behaviour should not move. With erasure the compiler still puts a checked cast at each call site, so a wrong native type fails the same way it did before. Where the result lands in an int, as with "checked", "disabled" or "readonly", a null value still throws on unboxing, just as the old (Integer) and (int) casts did. Existing getter tests should still pass unchanged. One worth adding checks that a String or an Integer property comes back with the expected value and type.